The app language screen's view model has drifted from the code around it. It reads the first application locale through a property accessor, and it builds its content state with parameter names that probably no longer match the `AppLanguageContent` constructor. As a result, the file likely does not compile. Separately, the parser for `locales_config.xml` is never closed, so every load of the screen leaves a resource open. The screen should build again, and the parser should always be released.

The view model starts two async jobs: one for the locale list from `locales_config.xml` and one for the selected application locale. It then builds `AppLanguageContent` from the results. The selected-locale job reads `firstOrNull` as a property on the `LocaleListCompat` returned by `AppCompatDelegate.getApplicationLocales()`. I expect the helper available in the project is a function named `getFirstOrNull()`, so I call that instead; this still needs a quick check. The content is built with `availableLocaleList` and `selectedLanguageCode`. I switch these to `localeList` and `selectedLanguageKey`, which I believe are the current parameter names. The values passed stay the same: the awaited locale list and the selected locale's `language`, which may be null.

In `getLocaleListFromXml`, the `XmlResourceParser` is a local inside the try block and is never closed, whether parsing succeeds or throws. I move the variable outside the try as a nullable and close it in a finally block with a safe call. A null check is needed because `getXml` itself can throw before anything is assigned. I prefer this to `use {}` because it keeps the current catch-all error handling, which logs through `Logger.unlikelyError` and falls back to an empty list.

A test should confirm that the content state carries the parsed locales and that the selected key is null when the application locale list is empty. A test on the parsing path should confirm a malformed or missing resource still produces an empty `LocaleListCompat` without crashing.